The calendar tests check a hand-built copy of the contact form's calendar, with its styles copied in by hand and a fixed March 2026 date, not the calendar the contact window actually shows. If the generated window changes, or something goes wrong only when the date button opens the real calendar, these tests still pass. The calendar tests should drive the real contact window: open it and show its calendar through the date button. They should check that the header shows the current month in French, that the arrows step it forward and back, and that a held arrow speeds up.

Today the tests build their own calendar. The fixture creates an anonymous `WDCalendrier` that counts `selectionJour` calls in a shared `selections` array. It attaches the calendar to an empty `WDFenetre` stub and copies fourteen `setStyle…` calls by hand. It then sets the value to 20260315 and puts the view into a bare `Activity`. Because everything is pinned to March 2026, the held-arrow test can assert month 9. None of this is the calendar a user meets: the copied styles can drift from the generated contact window, and the path through `BTN_Date` is never exercised.

I want the fixture to use the real window. I build `GWDFFEN_Contact.WDActiviteFenetre` with Robolectric. I take the window instance from `GWDPLunaisens.ms_Project.mWD_FEN_Contact` and call `performClick` on the view of `mWD_BTN_Date`. I idle the main looper, then return `mWD_CAL_Date` cast through `ChampBase` to `WDCalendrier`. This drops the stub window, the copied styles and the `Activity` import. Another option is to keep the hand-built calendar and re-check its styles against the generated code, but that keeps the duplication that is the problem.

The catch is that the real calendar opens on today's date, not on a fixed one, so every expectation must be relative. For the header I format `LocalDate.now()` with a `MMMM yyyy` pattern in `Locale.FRANCE`. I expect this to match the title, since the contact calendar probably uses the same "MMMM AAAA" display format as the old copy. `LocalDate.plusMonths` and `minusMonths` handle December-to-January rollover. A run that crosses midnight at the end of a month could still flake, which I accept.

Reading the header text needs the `title` field of `HeaderLayout`, which has no getter, so I read it by reflection. Adding an accessor would change production code only for a test, so reflection seems the lighter choice. Small helpers keep the tests readable: `fleche(calendrier, index)` returns child 0 or 1 of the header, and `titre(calendrier)` returns the title. The new test taps next once and expects the following month. It then taps previous twice and expects the month before today, which covers both arrows.

The held-arrow test keeps its timing: one immediate step, then repeats at 500, 750, 1000, 1250 and 1500 ms within 1600 ms. That is six steps, so the expected month becomes `LocalDate.now().plusMonths(6).getMonthValue()` instead of the literal 9, and I reword the comment from "avril" to "un mois". In `toucher` I idle the looper between ACTION_DOWN and ACTION_UP, not only after UP. The arrows probably react to the press through posted callbacks, which must run before the release arrives.

The old day-tap test depended on the fake `selectionJour` counter and a fixed March layout, so it goes away here. Single-day selection should instead be checked on the real window. The contact test taps Thursday, reopens the calendar through the date button, taps Friday, and asserts `getNbJourSelectionne()` is 1. Together these tests should pin down the French month-and-year header for today, one-month steps in both directions, the six-month jump after a 1.6-second hold, and single selection on the real calendar.